Several activity tests each carry their own copy of the same loop. The loop waits for the save button's background work to finish by idling the main looper and sleeping until the activity starts its next activity. These copies are hard to keep in step. Tests should share one way of waiting for the started activity, so changes to the wait happen in one place.

Right now the `save` helper in VideoRotateActivityTest clicks the given buttons and then clicks `btn_save`. It then gets a `ShadowActivity` for the activity and loops up to 600 times while `peekNextStartedActivity()` is null. Each pass idles the main `Looper` and sleeps 100 ms. After that it takes the intent with `getNextStartedActivity()`. VideoBrightnessActivityTest has a copy of this same block, line for line. The duplication is the problem, not the logic. Any change to the timeout or the idle strategy would have to be made in each test class.

I'll move the wait into a shared `MediaTestUtil.waitForStarted(activity)` that returns the started `Intent`. Both tests call it in place of the inline loop. The now-unused `shadowOf`, `Looper` and `ShadowActivity` imports go, and the util's import is added. The helper should keep the same behaviour as the loop: the same number of attempts, the same delay, and returning the next started activity, possibly null if nothing started. That keeps the existing assertions on `EditorActivity` and the `VideoPath` extra unchanged. The tests themselves are the check. They should still pass, and still fail clearly if the save never launches the editor.